The `then` method on the task continuation classes names its parameter `t`, which says nothing when the code is read next to the casts and dispatch branches. Give it a descriptive name in every continuation class, so the code reads more clearly. Behaviour must not change.

In CommandTaskContinuation, `then(Task t)` switches on `dispatchIndex`. It casts `first` for the chosen branch and passes `t` through unchanged as the last argument. Cases 0 to 2 go to CacheQueryController.a, OfflineStore.C and ParsePinningEventuallyQueue.m, and every other index falls to ParseObject.x with `first` cast to Task. In that default branch one Task sits in `first` and another in `t`, and the one-letter name makes it easy to mix them up when reading. I rename the parameter to `task`. This is a parameter rename, not a rename of `first`, so the switch, the casts and the comment about indexes outside 0 to 2 stay as they are.

The sibling continuation classes (MixedTaskContinuation, UserStoreContinuation, TaskDispatchContinuation, PinListContinuation, InstallationStoreContinuation, MultiUserContinuation) get the same rename so they stay consistent. A parameter name is not part of the signature, so callers and the Continuation interface are unaffected. No new test is needed beyond existing dispatch tests still passing.